The footer payment tests on the offers page leave an app data hash behind in the app's shared data store when they finish. That store outlives a single test, so a value written by one test leaks into the next and can change how later tests behave. Each test in this class should leave the data store without that hash, so tests stay independent of run order.

The tests start a MainActivity with a card and drive the offers page, and somewhere along the way the page's app data hash gets written to the single data store that LoyaltyCardRepository exposes. The class has no teardown at all, and the data store probably lives beyond one Robolectric test, so the stored key remains for whatever test runs next. That makes results depend on order. The key in question is the one AnimationVisibility names through getExpiryDate(). I infer that from the preference the teardown must remove, so what else touches it still needs a look.

I'll add an @After method that builds a LoyaltyCardRepository from RuntimeEnvironment.getApplication() and a fresh Gson, then removes just that key through LoyaltyCardRepository.Companion.update on store.getDataStore(). The update is a suspend function, and this is a Java test, so I wrap it in BuildersKt.runBlocking with EmptyCoroutineContext. I call the suspend lambdas with explicit continuations and return Unit.INSTANCE. runBlocking throws InterruptedException, so the method declares it. I remove only the one key rather than clearing the whole store, so I don't wipe state other fixtures might rely on. If the key isn't there, the remove simply does nothing. The existing tests stay as they are. The real check is that the tests in this class pass in any order.